The hourly list has two problems. First, its hours should be read as local time at the chosen place, in the place's own time zone. Today the adapter never takes a zone from the hours it receives, so the zone used for the times and the hour detail may not be the place's. Second, when the dark background setting is on, the plain (non-card) rows keep text colours that are hard to read against the darkened screen. Card rows should stay as they are.

HourlyAdapter.setData only passes the hours to setItems. The timezone field it later hands to showHourlyItemDialog, and probably also uses for the row time, is never filled from the data. Each DataHour already carries its place's zone, so I take it from the first hour whenever the list is non-empty. An empty list leaves the previous value alone. That fits the other adapters, which now also format through AppUtils.getTimezoneOffset on the item's zone. Asking every caller to supply the zone separately would just be another way to get it wrong.

For colours, the rows currently keep whatever the layout gives them, and style decides between the bg_row_card background (style 0) and none. Only the plain rows sit on the screen background. So the dark choice is style != 0 combined with AppSettings.isDarkBackground(). In that case time and temperature turn white and rain turns light blue. Otherwise they use dark grey 0xFF212121 and a stronger blue. I set the colours on every bind, because holders are recycled and the setting can change. The tests should pin down two cases with the dark setting on. The card-styled hourly tab keeps 0xFF212121. The plain list shows the first hour as "12:00 AM" at the place, in white.